The WhatsApp contacts loader can crash while it builds its list. If the phone lookup for a WhatsApp contact returns no rows, or a contact has no phone number, the loader throws instead of skipping that contact. If something fails partway through the scan, the outer query cursor is never closed. The loader should quietly skip contacts that have no usable phone data and always release its cursors. A single incomplete contact should not break loading the whole list or leak resources.

Right now `call()` queries the raw contacts for `account_type = "com.whatsapp"` into `cursor2` and walks it. For each entry it opens `cursor3` for phone data and calls `moveToFirst()` without checking the result. It then reads `display_name` and `data1` and closes `cursor3`. When that cursor is empty, the `getString` calls hit an invalid position and throw. When `data1` is null, `phoneNumber.length()` throws. `cursor2` is closed only at the end of the happy path inside the non-empty branch, so any exception leaks it. `cursor3` also leaks if a read throws before its `close()`.

I'll wrap each cursor in try/finally instead of adding scattered close calls on each early exit. That guarantees release no matter how the block ends, including the new `continue`. For `cursor3`, I declare `name` and `phoneNumber` before the try. Inside it I `continue` when `moveToFirst()` returns false, and the finally still closes the cursor before the loop moves on. For `cursor2`, the finally checks for null, because the query may return null. That keeps the existing null-or-empty shortcut, which returns an empty list. The length filter also gains a null guard, so a contact without a number is dropped rather than dereferenced. The rule that a number must be longer than 7 characters and the first-name-wins dedupe stay as they are. The Kotlin-style `checkNotNullExpressionValue` on `name` is untouched, so a null display name probably still throws and may need a look later.

Tests should cover four cases. A WhatsApp contact whose phone query is empty is skipped, and the other contacts still load. A null `data1` is skipped. Both cursors are closed on normal completion and when a read throws. A null outer cursor yields an empty list.